When an item is added, its bag entry is matched against existing slots and buff thresholds using the wrong identifier. The result is that items of the same type may not stack onto an existing slot, and threshold buffs may not count or trigger correctly. Matching should be done by what the item is, so stacking and threshold counts behave as intended.

This action does two passes. First it walks the `buffs` of the inventory screen and, for each `Threshold`, checks whether the new entry falls within `startId` to `startId + 5` inclusive. If it does, it sums `count` across every `BagEntry` in `game.slots` in that same range and compares the sum with `threshold.limit`. Then it looks for an existing slot equal to the entry, bumps its `count`, sets `n` to 1 and breaks. Both passes compare `BagEntry.id`. I believe that field identifies something other than the item kind, while `itemId` holds the item kind. That would explain why same-type items fail to stack and why threshold sums miss entries. I should confirm in `BagEntry` what each field holds.

The fix is to switch all these comparisons to `itemId`, on both `this.entry` and each slot entry. I am not changing what `id` means in `BagEntry`, because other code probably depends on it. The 0 to 5 offset window, the `limit` check and the break on the first stack stay as they are. A test should check two things. Adding an item whose `itemId` matches an existing slot should increment that slot rather than create a new one. A threshold should sum counts across slots whose `itemId` lies in its window, including both edges at offset 0 and offset 5.